The model factories in the mvp model package, this one for MessageManageModel included, type the repository manager as `j` from `com.jess.arms.b`. That name is unclear and says nothing about what is injected. The framework's repository manager interface is `IRepositoryManager` in `com.jess.arms.integration`, and the factories should refer to it under that name. Every entry point that takes the repository manager should use it: the constructor, `create`, `provideModel` and `newModel`. Nothing about how models are built or injected should change. This matters for readability and so the factories line up with the framework types the rest of the app uses.

MessageManageModelFactory keeps a Provider for the repository manager, one for Gson and one for Application. Its `provideModel` builds a MessageManageModel from the repository manager alone. Its comment says the constructor runs first and gson and application are assigned afterwards. `newModel` only runs the constructor. Everywhere the repository manager appears, its type is `j` from `com.jess.arms.b`, which is unclear as a name. I want the real framework interface, `IRepositoryManager`.

The fix is a type substitution. I change the import, the field, and the parameter types of the constructor, `provideModel`, `create` and `newModel`. I am not touching the construction order or the gson and application handling. The comments about the constructor not depending on those fields still hold. I could leave `j` and alias it or wrap it, but that would keep the opaque name in play. Going straight to `IRepositoryManager` is simpler and matches what the surrounding code should use.

Java generics are invariant, so a `Provider<j>` will not satisfy `Provider<IRepositoryManager>`. Whatever calls `create` or the constructor, probably a Dagger component or module, has to supply a Provider of the new type. MessageManageModel's constructor must also accept an `IRepositoryManager`, and I still need to check that. The same swap has to happen in the sibling factories, MainModelFactory, OtaProgressModelFactory and LoginActivityModelFactory, so they stay consistent. I should also search the rest of the project for remaining uses of `com.jess.arms.b.j`, such as the members injectors, and convert them too.

The first test is that everything compiles. Beyond that, a test should pass a stub `IRepositoryManager` provider to `create`, call `get()`, and check that the resulting model holds that repository manager. It should also check that gson and application still get injected after construction. A second test should confirm that `newModel` passes the given repository manager straight through and injects nothing else.